In playlist lists, after "load more" appends songs, the song that lands where the load-more row used to be can show up with the load-more layout instead of a normal song row. Each row should always show its correct layout as the list grows.

Today getItemViewType returns the position itself, and onCreateViewHolder picks the load-more layout when source is PLAYLIST and viewType equals dataSource.size(). So the load-more row is created with view type N, N being the song count at that moment. When more songs arrive, position N becomes a song, but its view type is still N. RecyclerView can then reuse the cached load-more holder for that song, since holders are matched by view type, and the row looks wrong. The type is tied to a size that changes, not to the kind of row.

I will give the load-more row a fixed type that no position can reach, Integer.MAX_VALUE, in getItemViewType, and test for that same value in onCreateViewHolder. Song rows keep returning their position. CHARTS is still checked first, so chart lists never get the load-more layout. Any other code that compares a view type with dataSource.size() probably needs the same change and still needs a look. A test should append songs and check two things: the row at the old load-more index binds as a song, and the new last row is the load-more row.